In the widget's update code, the PendingIntent behind the "current point" button has the unclear name `pendingIntent0`. The other button intents have names that say what they do, so this one is hard to match to its button. Give it a descriptive name so the click wiring reads clearly. Widget behaviour must stay exactly the same.

In GoldTraxWidget, the update code builds one PendingIntent per button. Each is a broadcast built from an intent whose "TODO" extra names the action. The current-point intent carries "CurrentPoint" and is created with the widget id as request code and FLAG_UPDATE_CURRENT. It is stored in `pendingIntent0`, while its siblings are `pendingIntentDE`, `pendingIntentEN`, `pendingIntentUpdate` and `pendingIntentUpdateLast`. The numeric suffix hides which button it serves, and that only becomes clear further down, where it is attached to `R.id.imBtnCurrent`.

I'll rename it to `pendingIntentCurrent`, matching the button id and the "CurrentPoint" extra, and update its single use in `setOnClickPendingIntent`. It is a local variable, so nothing outside this method should refer to it. The intent contents, request code and flags stay untouched, so behaviour does not change. No new test is needed. It is enough that the project compiles and that tapping the current-point button still sends the "CurrentPoint" broadcast.